StoredFile's equals and its serializer's default-value check compare fields through lc1.M, an opaque helper whose name says nothing about what it does. The same null-safe equality calls in the other data classes and utility classes should read as plain Kotlin runtime equality. Anyone reading the code should then see at a glance how fields are compared, with no change in behaviour.

StoredFile.equals currently chains lc1.M over fileId, fileName, fileMimeType and fileSize. The serializer writes id only when the format asks for defaults or when !lc1.M(id, "") holds. From these uses, lc1.M acts as a null-tolerant two-argument equality, which is exactly what Kotlin's Intrinsics.areEqual does. I plan to call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.lc1 import from this file because nothing else here seems to use it. I could route through Objects.equals instead, but Intrinsics.areEqual is what the Kotlin compiler itself emits for == on objects. That keeps all the files consistent.

Semantics have to stay identical. Nullable fields such as fileSize must still compare equal when both are null. The default check must still skip writing id when it equals "" and the format doesn't force defaults. StopStep, StopAttempt, StopBrief, ShaderBrush, OffsetCalculator, SwitchThunk and ImageLoaderOptions get the same swap. The ImageLoaderOptions comment still mentions lc1.M and probably needs a look. Before removing any import, I should confirm lc1 has no other uses in that file. Tests should pin down equals with null and non-null field pairs, and a serialization round trip where id is empty versus non-empty.